The search box's editor-action handler in the user list screen checks action IDs against the bare numbers 0 and 3. Nobody reading it can tell which keyboard actions those mean. It should say plainly which actions start a search and hide the keyboard, with no change in behaviour.

In `UserListActivity` the `onEditorAction` callback treats `actionId == 0 || actionId == 3` as a search request. When `event` is null or is a `KeyEvent.ACTION_DOWN`, it calls `loadUserList(null, 0)` and hides the keyboard. The numbers are the Android values for `EditorInfo.IME_NULL` (an Enter key event with no IME action) and `EditorInfo.IME_ACTION_SEARCH`. Nothing in the code says so, and that makes the condition easy to misread or break.

I'll use the named constants from `EditorInfo`, which means importing `android.view.inputmethod.EditorInfo`. They are the values the platform defines, so behaviour stays the same: the null-event and key-down checks remain as they are, and key-up events still don't start a second search. No other file needs to change. A quick check on a device or an instrumentation test should confirm two things: pressing the keyboard's search action loads the list once, and pressing a hardware Enter key also loads it once and hides the keyboard.